On the add-offline-assignment form, when a teacher picks several subjects and enters marks for each, the form's total should follow the entered marks. Clearing one subject's marks field should drop that subject's marks from the total. Today nothing checks this behaviour. We want it pinned down so the total a teacher sees never counts marks that are no longer entered.

This is a test-only addition to TeacherAssignmentJobsTest. The flow is: log in as teacher1, open Offline Assignments, tap add, and turn on switch_add_subject. Then wait until rv_subject has three rows and pick the first two. Each pick puts a row into ll_subjects, and the marks EditText is probably the second child of that row. Entering 40 and 30 should make tv_total_marks read "70". Setting the second field to an empty string should make it read "40". An emptied field must count as zero. It must not keep its old value, and it must not break the sum through a failed number parse.

I reach the marks fields by child index rather than by id. The rows appear to be built at runtime without ids I can rely on, so the index path is probably the practical choice, though it ties the test to the row layout. I set text straight on the EditText, which should fire the form's text watchers just as typing would. I check the total right after each edit with no wait. That assumes the total updates synchronously on the UI thread, and I still need to confirm that in the activity. If the total lags, the assertions will need waitUntil.